Opening the colour screen overwrites the saved colour. The picker's default selection is written to "key_color" before the user picks anything. Simply visiting the screen should keep the colour the user chose earlier, so the picker should start from that saved colour.

On entry, ColorActivity shows the saved "key_color" on previewCard, falling back to -16776961, which is opaque blue. It then immediately calls prefs.setKeyColor(colorPickerView.getSelectedColor()) and sets "key_type" to "COLOR_CODE". The picker has not been told about the saved value, so getSelectedColor() returns whatever the picker starts with. That is probably not the stored colour, and it replaces the stored colour.

I could drop the save on entry. But the existing comment treats the switch of "key_type" to "COLOR_CODE" on entry as intended, and I don't want to change that here. So I will seed the picker with setSelectedColor from the same "key_color" read, using the same default, before that write. The write then stores the value that was already there. A test should save Color.RED first, open the activity, and check that "key_color" is still Color.RED. The existing checks for picking, preview and Apply should stay in place.